Broker selection accepts an investment type whenever its name appears anywhere in the JSON text of the broker's allowedInvestmentTypes array. A partial name can therefore match. A type should be accepted only when it exactly matches one of the listed entries, so brokers aren't shown for types they don't support.

Right now the response listener turns result.getJSONArray("allowedInvestmentTypes") into its JSON string and calls contains with fragment.investmentType. That is a substring test on text like ["A","B"]. Any fragment of an entry's name matches, and so do pieces of the punctuation. When it matches, nameText gets the selected broker's name; otherwise the code falls through to the rejection path. fragment.resultObject is assigned before the check, and that ordering stays as it is. The fix is to compare element by element with exact equality. JsonUtils in app.onboarding already has hasJsonPermission, which probably does exactly that, and reusing it beats hand-rolling a loop here. I still need to confirm its semantics: exact string equality, and how it handles a null type or non-string entries.

This is the only file I'm touching, and only the import is new. getJSONArray still throws if the key is missing, so that behaviour doesn't change. A test should check three things: an exact entry is accepted, a proper substring of an entry is rejected, and a type matching nothing is rejected. In each case resultObject should still be set.